Logging UI actions can hang the app. When actions such as opening and closing the menu bar are logged from a background thread while a full batch of queued usage events is being sent, the logging call can block indefinitely. Logging should keep working at any rate, callers should wait only briefly for a send in progress, and every logged action should eventually be sent, including whatever is still queued at shutdown.

IViewHandler.logAction is declared synchronized, so it takes the handler's own monitor and then also locks screenLock. While a full queue is being sent, another thread that calls logAction has to get both locks. If the sending path, or something it waits on, also needs the IViewHandler monitor, the two threads can block each other, which is probably where the hang comes from. The method already serializes its own work on screenLock, so the outer monitor adds nothing logAction needs. I will drop the method-level synchronized and keep the screenLock block. I prefer this to adding more locking around the send, which would only widen the lock ordering problem. I still need to check that no other synchronized IViewHandler method relies on logAction holding the monitor.

The test logs 100 actions from a separate thread, going through the registered logging handler as BasePopupDialog does, so several full queues get sent while logging continues. A bounded get with a timeout makes a deadlock show up as a test failure rather than a stuck build. It then calls HandlerRegistry.reset(false) to send what is left, polls briefly, and asserts that exactly 100 entries arrived. This covers both the blocking and the case where queued actions get dropped or sent twice.